In the phone tab's select mode, the only way to delete every call is to tick each row by hand. With a long history that is tedious. Select mode should offer a "Select all" control, visible only while selecting, that checks every item on the page shown so that a single Delete clears them all. Outside select mode the control should stay hidden. The tests that tap a row in a list dialog each carry their own copy of the same tap routine. They should share one.

Right now CallHistoryFragment's refreshView shows selectButton outside select mode and deleteButton and doneButton inside it. The page acts on whatever rows the user has checked. The existing CallHistoryTest case selectingEveryCallAsksToDeleteAll imitates "select everything" by clicking the checkDeleteItem box on the Asha row and then the Ravi row. I'll add a selectAllButton, found by R.id.btnSelectAll and labelled "Select all". It gets the same click listener as the other buttons and the same visibility rule as Delete and Done, so it appears only while flagged. The tab's class comment and the refreshView comment need to mention it. I still need to check how the click reaches each page type so that every row's check box actually ends up checked, on the calls page as well as on voicemail.

I'll rewrite the test as selectAllThenDeleteEmptiesTheCalls. It enters select mode, finds "Select all" by its text and clicks it, then relays out. Next it asserts that both rows' checkDeleteItem boxes are checked. Only then does it press Delete and run the existing confirmation and emptiness checks. Finding the control by its text, not by the field, pins down the label the user sees. Checking the boxes before deleting shows that selection is reflected in the rows, not just applied quietly when the delete runs.

Separately, the walk-up-to-the-ListView tap routine appears in four places: the private clickListRow in CallHistoryTest, tapListRow in SmsConversationInfoTest, pick in CallMenuTest, and inline in VoiceMailTest. I'll move it into the shared PhoneViews helper as a package-private static clickListRow and call it from all four places. That lets the ListView import go from the tests that no longer need it. PhoneViews imports ListView and its comment mentions the row tap. Callers keep their own idle or relayout after the call.